The Insiders Club free-trial banner helper registers a LaunchDarkly listener for the free-trial flag each time it sets up the banner, and never unregisters it. Once the view goes away, the listener stays alive with the dead view and its scope. Listeners also pile up across view recreations. Flag-driven refreshes should happen only while the view's lifecycle scope is active, and stop when that scope ends.

Right now the helper calls `launchDarklyService.addFlagListener(FeatureFlag.IS_FREE_TRIAL_INSIDERS_CLUB)` with a trailing lambda. That lambda calls `displayBannerUI` with the captured `offerEligibility`, `viewLifecycleScope` and `updateVersionBannerRoot`. Nothing ever unregisters it. After the view is destroyed, the LaunchDarkly client still holds the lambda, and through it the view root and the finished scope. Every new view adds one more listener, so a single flag change can trigger several stale refreshes. The fix is to keep a reference to the listener and unregister it when the view lifecycle ends.

An anonymous lambda can't be removed later, so I'll make it a `FeatureFlagChangeListener` value held in a local. I'll also add `removeFlagListener` to `LaunchDarklyServiceImpl`, wrapping `unregisterFeatureFlagListener`. To tie removal to the view, I'll hook `invokeOnCompletion` on the scope's `Job`. That needs no lifecycle-owner plumbing and follows the scope the helper already receives.

One edge case: if the scope has no `Job`, the safe call means the listener is never removed. A scope that has already completed should run the handler right away, which still removes the listener. A test should check that cancelling the scope unregisters the same listener instance, and that a flag change after that does not refresh the banner.